Robolectric tests that open app activities through setup() never tear those activities down. State from one test can then carry into the next, in CheckInTest and in the other signed-in tests. Each test should end by closing every activity it opened, so that tests run in isolation.

Today CheckInTest's @After only stops its DirectoryServer. The activities that CheckInApp.navigation() builds with Robolectric.buildActivity(...).setup() are left running after the test. The same pattern appears in AppRun.launch/follow, in ReminderTest, in SendUserDataTest and in TaskManagerFragmentTest. Anything those leftover activities still have running, such as posted looper work, syncs or popups, can probably leak into the next test. That would likely make results depend on test order. The alert popup test is changing at the same time to rely on snooze and resume timing, so stray activities matter more now.

I don't want each test to track its own controllers. Instead, the shared helpers register every controller they create in SignedIn.opened, and SignedIn.close() tears them all down. CheckInTest then only needs SignedIn imported and SignedIn.close() called in stop(), before server?.stop(). That order probably lets activities shut down while the server is still reachable. StartAndAccountTest and SendUserDataTest gain an @After for the same purpose. The edge case is a test that opens no activity: close() must then be a harmless no-op. To test this, run the suite in varying orders and check the results don't change.